Several Robolectric test classes read and write the app's default shared preferences. Each one does it its own way: some keep a private prefs() helper, others repeat PreferenceManager.getDefaultSharedPreferences(Host.app()) inline. This duplication makes the tests noisier and lets them drift apart. Every test that touches settings should get the preferences through one shared access point in the test support code, so there is a single place that says where the app's settings live.

ScreenActivityTest has its own private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(Host.app()). It uses it to seed SCREEN_COLOR_INDEX_KEY in start(). It also uses it to check the saved colour index and the first-launch flag after the activity is destroyed. SettingActivityTest has an identical helper. PhoneStateServiceTest and MainActivityTest spell out the full PreferenceManager call inline each time they turn off a flash or sound setting. This is the same lookup written in four places.

Host is already the shared test helper these classes use for app(), grant() and camera setup, so it is the natural home for the preferences lookup. I'll add a package-private static prefs() there that returns the default preferences for app(). Then I'll delete the local helpers and their now-unused SharedPreferences and PreferenceManager imports. Every call site becomes Host.prefs(). I'm not replacing the helper with a base test class, because these tests don't share a superclass, and a static accessor on Host fits how app() and grant() are already called. In ScreenActivityTest the Color, drawable and view imports are still used and stay.

Behaviour must not change. The helper returns the same default preferences object as before, and the commit() calls stay synchronous, so seeded values are visible before the activity or service starts. The existing assertions are the check: colour index 14 is persisted, the first-launch flag is false, the sound and permission keys flip correctly, and the flash-on-call and flash-on-SMS switches are respected. These tests should pass unchanged after the move.